The sample client class that exercises the demographic data web service is hard to read. It keeps a patient variable that is assigned from the returnPatient response and never used afterwards, which also drags in an otherwise pointless import. The stub and request variables carry terse abbreviations such as ddss, lcc and glcc that say nothing to someone reading the example for the first time. Because this class is meant to show people how to call the service, it should be tidy and self-explanatory, with its console output and error handling left exactly as they are.

The main method of mainClass makes two calls against the service at targetEndpoint. First it builds a ReturnPatient request with every option switched on, wraps it in a ReturnPatientE and calls returnPatient on a DemographicDataServerServiceStub named ddss. The result is stored in a Patient variable, pat, which is declared null near the top and never read again; the println right after the assignment walks get_return().getPerson().getLastName().getValue() on the response a second time instead of using pat. Second, it builds a GetListCountryCode named glcc, calls getListCountryCode through another stub that is also named ddss, wraps the returned array with Arrays.asList into lcc, and prints its size.

Nothing here is broken at runtime. The trouble is clarity. pat is dead state, and it is the only reason the Patient import exists. The short names read like internal shorthand, which does a poor job in code whose purpose is to be an example. I will delete pat, its declaration and its assignment, and drop the Patient import. I will rename ddss to stub in both try blocks, glcc to request, and lcc to countryCodes.

I thought about going the other way and having the println read from pat, so the variable has a purpose. That would change which expression gets dereferenced and could change exactly what lands in the catch. The comment above the println says it walks person, last name and value with no null checks, and that any missing piece ends up in the catch. I would rather leave that expression and that behaviour alone and simply take out the unused variable. Reusing one stub across both blocks is another option, but each stub is created inside its own try, so a construction failure is reported per call. Keeping two separate local variables, each called stub, preserves that.

The edge cases stay as they are. Both stubs are scoped to their own try blocks, so giving them the same name cannot clash. countryCodes is still initialised to an empty ArrayList, so it keeps that value if the call throws. When the call succeeds it is still replaced by the fixed-size view from Arrays.asList. I need to update the comment above that line so it mentions countryCodes instead of lcc, otherwise it would point at a name that no longer exists. I should also make sure no other part of main refers to pat, lcc, glcc or ddss. The Patient type may still be needed elsewhere in the project, so I am only removing this one import.

There is no test harness around this main method. What matters is that it still compiles without the Patient import, and that it prints the same last-name line and country-code count as before when pointed at a running service through the dds.endpoint property. If an automated check is ever written, it should pin down that printed output and confirm that exceptions are still caught and printed rather than propagated.